The QR scanning screen can get stuck. If the server replies with an error, or the response cannot be parsed, scanning stays disabled until the screen is reopened. In the exception case the status text and progress spinner also stay visible. The action bar title colour comes out wrong. The camera and barcode detector are never freed when the screen closes. Scanning should recover after a failure, the title should use the intended font colour, and camera resources should be released.

In the response handler, the error branch shows `showErrorDialog` but never sets `scanEnabled` back to true. The catch block only calls `reportError` and prints the stack trace. It leaves `statusText` and `progressBar` visible and scanning still blocked. I'll set `scanEnabled = true` after the error dialog. In the catch I'll hide both views and re-enable scanning, matching what the normal path does after the branch. The title colour bug comes from `Integer.toHexString(R.color.font)`, which formats the resource ID, not the colour. I'll resolve it with `getResources().getColor`, mask off alpha, and format it as `#RRGGBB` so the font tag gets a valid colour.

Nothing currently releases `cameraSource` or `barcodeDetector`, so I'll add an `onDestroy` override that calls `super.onDestroy()` and releases both. I still need to check whether either field can be null at destroy, for example when a permission is denied before they are created. A test should force an error status and a malformed response, then confirm scanning resumes and the spinner hides. It should also confirm the title renders in the font colour.